When a molecule has both a name and a property called NAME, writing it to CSV and reading it back loses the distinction. Every column whose header is "name", in any case, is treated as the molecule name. The name should come back as the name, and the NAME property should come back as a property, so that the round trip does not lose data.

Right now CsvImport's row loop checks each non-structure, non-empty cell's column header with a trimmed, case-insensitive comparison to "name". Every match calls mol.setName. A CSV holding a "Name" column and a "NAME" property column therefore has the later cell overwrite the name, and the property disappears. The exporter probably writes the real name first and properties after it. The rule I want is that the first column whose trimmed, lower-cased header is "name" becomes the name, and any later such column stays a property under its original header.

I compute that index once per row by lower-casing the headers with Locale.ROOT and calling indexOf("name"). In the loop, only i equal to that index sets the name. If no header matches, the index is -1 and nothing is treated as the name. If the first name cell is empty, it is skipped and the name stays unset. That cell does not fall back to a later column. A test should write a molecule with name "ethanol" and property NAME "ethyl alcohol" to CSV. On reading it back, it should check that both values survive separately and that the SMILES is still CCO.